LoyaltyTransaction's inner request handler no longer fits the callback contract that the other transaction actions now follow. Its abort forwarding and failure handling should line up again, so that loyalty payments build and report aborts and failures the same way ProcessPendingTransaction does.

Today the anonymous handler in LoyaltyTransaction overrides onAbort with a nullable Failure and a nullable awaited Action.Callback. ProcessPendingTransaction now implements onAbort with both parameters non-null, so the loyalty version probably no longer matches the member it is meant to override. I am making them non-null to match. The body still forwards all four values unchanged to callback.onAbort, so the caller can still tell which pending callback was cut short. I am not making the caller's side nullable, because that would split the contract from the other actions.

In onFailure, the bare super call is probably ambiguous now, since more than one supertype likely provides onFailure. I am qualifying it as super<BlockingAction>, which keeps the documented order: base failure handling first, then callback.invoke with failure[Transaction::class.java], which may be null. A test should check that an abort reaches the caller with the same failure and awaited response. It should also check that a failure carrying a Transaction, and one without, both reach the caller after the base handling runs.